When a user redeems coins for SMS on the credit management screen, the success dialog appears as soon as they confirm, whatever the server answers. If the redeem request fails, for example because the server says there are not enough coins, the user still sees a confirmation that the redeem worked. That is misleading about money-like credit. The success dialog should appear only once the server has actually deducted the coins. A refused redeem must never look like it succeeded. Tests should cover both the accepted case and the refused case.

Right now `onRedeemConfirmed` in `CreditManagementActivity` calls `presenter.deductCoins(coins)` and then calls `showRedeemSuccessDialog(sms)` straight away. The comment there even says the dialog comes right after the request is issued. In the presenter, `deductCoins` subscribes to `dataManager.redeemCoinsForSms` with an empty success handler. Its error handler only routes a `RetrofitException` through `handleApiError`. So the activity has no way to know the result, and the dialog is shown on optimism alone.

The cleanest fix that keeps the presenter contract simple is to give `deductCoins` a completion callback, `onDeducted`. The presenter runs it from the success branch of the subscription, and the activity passes a lambda that shows the dialog. I considered adding a dedicated view method, something like a "coins redeemed" callback on `CreditManagementView`. But the dialog needs the SMS count, which only the activity holds at confirm time, so a closure is less plumbing. I'll document the callback on `MvpPresenter` so it's clear it fires only after the server deducts. The success branch should check `isViewAttached()` first, the same way the error branch already does, so a late response after the view detaches doesn't try to show a dialog. The error path stays as it is and gets no callback, so a refusal simply doesn't show success. Whether `handleApiError` surfaces a message to the user still needs a look, but that is separate.

In the existing test for a successful redeem, the wait condition has to change. It currently waits for a POST to show up in the backend requests. The dialog now appears only after the response reaches the main thread, so the test should wait for `ShadowDialog.getLatestDialog()` to be an `InfoDialog` and then still check the request body is `{"coins":100}`.

I'll add a test where the redeem endpoint answers 400 with a "Not enough coins" message. The test waits for the POST to be made, then idles the main looper for a while so the error response is fully processed. It then asserts that the latest dialog is not an `InfoDialog`. I'll also update the class doc comment to say redeeming counts as done only when the server does it.